The project sync tasks get their API responses through unchecked casts to the expected response types: the team project list, group records for a set of projects, and routes for a set of groups. Those casts add compiler warnings and hide type mismatches until a confusing failure at runtime. The calls should return correctly typed responses, so the compiler checks them and the sync code reads cleanly. The sync behaviour should not change.

Today `ProjectSyncTask` calls `execute().blockingFirst()` on `GetTeamProjectList`, `GetGroupCall` and `GetRouteByGroup`. Each time it casts the result to `ApiResponse<PageResult<...>>` for `ProjectInfo`, `ProjectRecord` or `RouteInfo`. The casts are needed probably because `execute()` returns a loosely typed observable. They are unchecked, so a wrong type only shows up later as a `ClassCastException` where the page result is read. I expect the request classes to declare their response type so that `execute()` yields the right `ApiResponse` type. Once they do, the casts add nothing and should go. I prefer this to `@SuppressWarnings("unchecked")` on each method, which only hides the warning and leaves the type gap open. I still need to confirm that each request class's declared type matches what it is assigned to here.

The same cast pattern is in `FullProjectSyncTask` for `GetProjectList`, `GetGroupCall` and `GetRouteByGroup`, so I update it at the same time. Runtime behaviour stays the same: the `isSuccess()` checks, setting `enabled = false`, and the early returns are untouched. The main check is that the module compiles with no cast and no unchecked warning at these calls. A sync test should also confirm that projects, groups and routes still come back from their page results as before.